Several rendering classes carry explicit numeric casts that add nothing because the value already has the needed type. This clutters the code and triggers redundant-cast warnings. The casts should go while drawing stays exactly the same: box padding, corner radius, area arrow size and bounce length.

In BoxRenderer.prepare, boxRoundedCorners, boxPadding, areaArrowSize and areaArrowBounceLength are each set from getRelativeDpInPx with an (int) cast. The other renderers have the same kind of noise, such as casting to float before dividing by a float maxValue or by 2f. Removing a cast is only a cleanup if it changes nothing. So before dropping these I need to check what getRelativeDpInPx returns and how the four fields are declared. If the method already returns an int, the cast is a no-op and the values stay identical.

If the fields are floats, or need to become floats, the values would stop being truncated. The arrow bounce and the accent strip height, which the comment ties to the corner radius, could then shift by a fraction of a pixel. That would be a behaviour change, not a cleanup, so I want to rule it out first. A test should pin these four values for a known density so that any change in rounding shows up.